The zero-argument callback classes, ThumbnailTask among them, extend a base class named `bme` and return `bmw.a` as their result. These names say nothing about what the types are, so every callback is hard to read and review. They should read clearly as a unit-returning zero-argument function and the boxed unit value.

ThumbnailTask is a thunk for TaskRunner that hooks the seek bar for thumbnails. It extends `bme` and implements Serializable2. Its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. From how it is used, `bme` is the base for no-argument functions whose real work returns nothing, and `bmw.a` is the single unit value handed back through the Object-typed `apply`. The names are unclear, and the same two appear in many callbacks: NoOpFunction, CloseDrawerTask, DialogDismisser, TimeoutAction and others.

I will rename the types themselves, `bme` to UnitZeroArgFunction and `bmw` to BoxedUnit with its field as UNIT, rather than adding aliases or wrapper subclasses. A partial rename would leave two names for one concept. Every importer has to switch over together, including files I have not opened yet; I will find the rest by searching for the old names. This is a pure rename, so behaviour should not change. A build that still resolves every subclass, plus a check that `apply()` returns the same BoxedUnit.UNIT singleton as before, is enough to confirm it.